The people screens test suite does not cover what a visitor reaches from another user's home page. The fans list, the list of that user's own themes, and the list of themes the user follows are untested. That includes their titles, their paging with "more", and opening a fan's home page from the fans list. Regressions in these flows would go unnoticed. I want tests that open a home page the way the app does, walk each count button, and check titles, paging and navigation against a seeded store. A theme hidden from visitors must not show up in the visitor's view.

Today the PeopleScreensTest class ends with a test that checks follower counts in the store after unfollowing. Nothing in it exercises the user home page's count panel or the screens behind it. The suite already has helpers such as author, user, logIn, text, rows and more, plus AppHost.follow and AppHost.pump for waiting on asynchronous loads. New tests can build on these rather than reinventing navigation.

I need a reliable way to land on a loaded home page. Starting UserHomePageActivity through its own startActivity with a user id mirrors how the app opens it. I then wait until the title reads the nickname followed by "的空间" and the username field is non-empty, so the counts are in before anything is tapped. I'm putting that in a small homePage helper. A second helper, countButton, clicks the child of hpu_panel at a given index. I infer the order is themes, likes, following, fans, and I should confirm that against the layout. Tapping through the panel exercises the real click handlers, which I prefer to launching the list activities directly.

For fans, I seed a star with one theme that six new users follow. I log in as an unrelated user and first check that the fans count number reads "6". Then I open FansListActivity. The title should be "明星的粉丝". The first page should show 5 rows, and after more it should show 6, which pins the page size and the append behaviour. Clicking position 6 should start UserHomePageActivity with DATA_USERID equal to the last fan. That implies the list has a header offset and oldest-first ordering. Both are assumptions I should verify, because if either is wrong the test is wrong, not the app.

For themes, I give the collector a private folder with viewStatus 2 besides its default theme. For a visitor, the list should hold exactly one entry, "收藏家的主题", and the title should say the same. That checks that hidden themes stay out of another user's view. For following, the collector follows 22 folders owned by someone else. The first page should reach at least 20 entries with "游记21" on top, meaning the highest-ordered one comes first. After more on the FolderList's inner ListView, there should be 22. I check size through FolderList.mList and mNodeName, which requires importing com.cyvolio.walkbox.view.FolderList. The tests probably depend on those fields staying accessible.

Both list activities in the themes test are followed from main rather than from home. That presumably reflects how AppHost tracks started activities from the root context, so I should check it holds for these two screens. I open a fresh home page for the second tap rather than navigating back, which keeps the state simple.

Edge cases the tests pin: the page boundary just past a full page, an exact count after the final page, hidden themes left out, and the fan id passed through the intent extra. Nothing else in the project needs to change. These are additions to the existing test file only.